The hub screen has no way to open the toy control screen. The hub can already reach the selection overview, partner status and toy profile, but the toy control screen is not part of the main navigation graph, so there is no route to it from the hub. Users who open the hub should be able to go straight to controlling their toy from there.

Today the main graph built in createMainGraph registers the hub fragment with actions to the selection overview, partner status and the toy profile (valroTixFragment). It also declares a list of standalone destinations such as EvroVanFragment, LanguageFragment and the legal screens. DraneVelFragment is nowhere in the graph, so any navigate call from the hub would fail. The fix is to declare DraneVelFragment as a destination with its own id, draneVelFragment, and to give the hub an action, action_hub_to_toy_control, that points to it. I follow the same pattern as the other hub actions and put the destination next to EvroVanFragment, rather than nesting it in a subgraph.

Other pieces go with this. The new ids need resource entries, and the hub needs to call the action somewhere. DraneVelFragment is also being cleaned up to use Koin viewModel with parametersOf(userToy) and the viewBinding delegate, and userToy and viewModel become public so its mode screens can reach them through their parent. Its DraneVelFragmentArgs probably means the hub has to pass arguments, and the userToy injection path still needs a check. A test should confirm that the hub action resolves to draneVelFragment and that the fragment opens with valid arguments.